The no-network dialog in CustomSystemVideoView still constructs NoTitleDialog.Builder, while the dialog class now exposes its builder under a different nested name. Other screens are being updated to match. This call site must follow so the video view compiles and the dialog keeps working.

showNoNetworkDialog builds the dialog once, only while noNetworkDialog is null, through NoTitleDialog's nested builder. It sets the no-net message from resources, a "设置" positive button wired to SystemExitDialogListener, and a "取消" negative button in the 979797 color wired to SystemDialogDismissListener. The same builder reference is being renamed to NoTitleDialog.NoTitleDialogBuilder in AudioReplayActivity and TxtImgRefreshCopyActivity, and CustomDialog.Builder becomes CustomDialogBuilder in VideoDBActivity. So the old nested name probably no longer resolves, and this file would fail to compile.

The smallest fix is to swap the type in the declaration and in the constructor and leave everything else alone. I am not adding an alias or a wrapper, so all callers end up on one name. The calls still made on the builder (setMessage, setPositiveButton, setNegativeButton with a color state list) should be checked against the renamed class, since I am assuming it keeps the same methods. A project-wide search for any remaining NoTitleDialog.Builder is also worth running. For a test, a successful build is the main check, plus confirming the dialog still appears once, with its message and both buttons, when there is no network.